Several methods on the FirebaseAuthService binder interface have names that don't match what the calls actually do. In particular, the email-credential, federated-credential, profile-update and account-deletion entries are misnamed, and so are some legacy methods on the proxy. Anyone reading or implementing the interface is misled about which operation each call performs. The interface should name each method after its real operation, and the proxy should agree with it.

The interface declares signInWithEmailCredentialLegacy, signInWithFederatedCredentialLegacy, updateProfile taking zzdj, and deleteAccount taking zzdp. These names don't describe the operations the service performs for those calls. The zzdj and zzdp requests are credential-verification requests, not profile or deletion requests. The two legacy calls, taking EmailAuthCredential and zzfy, are verification calls, not sign-ins. So I am renaming them to verifyEmailCredentialLegacy, verifyCredentialLegacy, verifyCredential and verifyEmailCredential. Each keeps its parameter types, the two legacy ones keep their @Deprecated marking, and each stays where it is in the interface. Position matters more than naming here, because the proxy presumably dispatches by transaction code, and nothing about the wire layout should move.

Renaming only, rather than adding new methods alongside the old ones, avoids duplicate entries that would break the one-to-one mapping with the remote service. The proxy has to follow. I'm also correcting its reauthFederatedLegacy, reauthPhoneLegacy and sendPasswordResetLegacy to linkFederatedCredentialLegacy, signInWithPhoneNumberLegacy and confirmPasswordResetLegacy. Any callers and server-side implementations of the old names still need a look, since they will stop compiling. A test should check that each renamed method still writes the same parcel contents under the same transaction code.